In the recommendation lists, the rebate ("fanli") hint can go missing on items that do have a rebate. This happens once a recycled row has hidden it for an item without one. The original-price strike-through also overwrites the text's other paint flags. Rows should show the hint whenever the item qualifies, and the strike-through should keep the existing text styling.

In JxAdapter's bind code, the fanli view is set to GONE when the item has no rebate. The branch that fills in the hint text and pink background never sets it back to VISIBLE. Because holders are reused, a row that once showed a rebate-less item keeps the hint hidden for every later item, including ones with a positive fcode. The fix is to set the view VISIBLE explicitly in the rebate branch. Making every branch set visibility is the usual rule for recycled views, and it is simpler than resetting state elsewhere. The same pattern appears in JxHotAdapter, JxGoodAdapter, TuijianAdapter and MaterialAdapter, so I fix all of them together and correct their comments.

Separately, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That probably drops things like anti-aliasing. OR-ing it with getPaintFlags() adds the strike-through and leaves the rest intact. A test should bind a rebate-less item and then a rebate item to the same holder, and check that the hint is VISIBLE.